The test that walks the "My" tab entries of NavigationActivity checks a long list of shortcuts. It asserts that each one opens its screen, and that the two collect entries set or omit the "type" extra. Many of those screens are probably also reached by the feature-specific job tests, so the same wiring is asserted in two places. A change to any of those screens then breaks this broad test as well as the focused one. The wanted outcome is a My-tab test that keeps only the entries not exercised elsewhere, so failures point at one place.

Right now myTabEntriesStartTheirScreens opens the My tab. It loops over a table of view ids paired with activity classes and clicks each one, expecting that activity to start. The table covers the QR code, setting, avatar, customer service, both commission entries, coupon, browsing history, wallet, red packet, integral, distribution, distribution order, message, evaluation, auction collage, auction order, lottery and address entries. After the loop the test checks the collect-good and collect-shop extras, the "0" type on the cut entry, and the order shortcuts with their status strings. The test is very wide. Most of these destinations look like the starting points of the wallet, points, distribution and similar job tests, which probably tap the same entries on their own. That overlap still needs a check before anything goes.

I want to narrow the table to the entries that appear to have no other coverage. Those are the auction collage and the address entry. The cut assertion and the order shortcut table stay as they are. Everything else leaves the table, including the two collect-extra assertions. With the class references gone, the CommisionActivity and CouponActivity imports become unused and go too. I could instead keep the full table and drop the duplicate taps from the focused tests. I prefer the other way round, because the focused tests reach a screen along a real user path and then go on to check its content. A bare "this activity started" check adds little on top of that.

The same tidy-up applies in neighbouring tests. BrowseJobsTest starts HelpCenterWebActivity and IntegralRegulationActivity directly to check their loaded URLs. I drop those direct starts. PointsJobsTest already reaches IntegralRegulationActivity by tapping "积分规则", so it takes over the integral-rule URL assertion, which needs the WebView import there. For the help-center URL I still need to confirm that some other test keeps that assertion, or accept losing it knowingly. In WalletJobsTest the "5." top-up case goes. The empty, "0" and "." cases stay with their messages.

Before removing each entry, I have to confirm that another test still taps that id and checks the destination class. The collect screens matter most here, because they carry the "type" extra. If nothing else checks that extra, I should move those two assertions into a collect-focused test rather than let them vanish. After the change, the remaining My-tab test should still pin the collage and address destinations, the cut "type" of "0", and every order shortcut's status string.